The Swing binder adapters compare alignment and text-position codes against bare numbers (1 left, 2 right, 3 top, 4 bottom, 5 centre). The button adapter's "alignment" handling does this too, so the mapping from model layout codes is hard to read and can drift out of step with the model. It should refer to the model's named layout values.

ButtonBinderAdapter's "alignment" branch unboxes the value to an int and tests it against 5, 2, 1, 3 and 4. Centre sets both axes to CENTER. Left and right set the horizontal axis and force vertical to CENTER. Top and bottom set the vertical axis and force horizontal to CENTER. Any other code leaves the button unchanged. The numbers only carry meaning through a comment in AbstractButtonBinderAdapter. The same literals are repeated in the label, link-label and abstract button adapters, including in the reverse mapping that reads codes back. I would rather use the layout constants on PHE in the core package than define local constants in each adapter. That gives one source of truth shared with the model.

The change has to be purely symbolic. Each branch has to keep its exact Swing calls and its ordering, and unknown codes have to stay ignored. This only holds if PHE.LAYOUT.CENTER, LEFT, RIGHT, TOP and BOTTOM equal 5, 1, 2, 3 and 4, which I still need to check. If ButtonBinderAdapter does not already reach PHE, it needs the import. A test should set each of the five codes, plus one out-of-range code, and assert the resulting horizontal and vertical alignment.